The System screen code uses names that say the wrong thing. The System screen's entry composable is named as if it were an ANR list. A card that takes a memory gauge is named as if it were a loading indicator. The three label-and-value helpers are called header, subtitle and detail, yet they draw rows such as "PID" or "PSS Memory" with their values. Anyone reading the process sheet or app details has to open each helper to learn what it renders. I want these pieces named after what they show, with no change to what users see or how recomposition behaves.

Today the System screen is entered through AnrListScreen, which ContentSetter calls for case 1. The memory gauge is drawn by LoadingIndicatorSection, which takes a MemoryGauge. Label/value pairs go through SectionHeader, SectionSubtitle and SectionDetail. In the process sheet, Package, PID and UID use SectionSubtitle, whose value box is ValueTextContent and shows the value in the mono style. Importance, OOM level, PSS, RSS, VSS and CPU time use SectionDetail. The app details in ScreenContent use SectionHeader for "PSS Memory", "UID", "Processes" and similar pairs.

The problem is only naming. A "header" that carries a value, or a "loading indicator" that draws a gauge, sends a reader the wrong way. The function bodies are fine. I'm renaming them to SystemScreen, MemoryPressureCard, LabelOverValue (was SectionHeader), LabelValueRow (was SectionSubtitle) and MetricRow (was SectionDetail). While I'm in ProcessAnrUi I'm also renaming AnrSwitchRow, which takes selection-handle arguments, to SelectionHandle.

I'm doing a plain rename. The other option would be to keep the old names and add forwarding functions or typealiases, but that leaves two names for one thing and keeps the misleading one. Every caller is in the project, Java callers included, so there is no outside API to protect. The @JvmStatic bridges on ProcessAnrUi's companion are renamed too, so ScreenContent and ScreenContentFactory call ProcessAnrUi.LabelOverValue and ProcessAnrUi.MemoryPressureCard.

The subtle part is the restart blocks. SingleArgRestart and TextPairRestart call the composable again with changedFlags or 1 when a scope recomposes. Each branch must still reach the same function it reached before. Kind 1 of SingleArgRestart goes to the gauge card and any other kind goes to the screen. TextPairRestart maps 0 to the old subtitle (now LabelValueRow), 1 to the old header (now LabelOverValue) and anything else to the old detail (now MetricRow). Mixing up 0 and 1 would compile and only show up as the wrong row style after recomposition. I'm leaving the startRestartGroup keys (429548145, -863992130, 1038605829, 2103626198, 426881150) and the dirty-flag logic untouched, so group identity and skipping stay as they are. I'm also keeping the argument order and the hard-coded changed values, 0 in the sheet and 6 in ScreenContent.

Several other places need updating. ContentSetter's case 1 now calls SystemScreen. Comments and KDoc mention the old names in ScreensB's header, the SortMode doc that says which screen maps sort modes to ProcessComparator kinds, the comment at the top of this file, and the ValueTextContent doc. Any further reflective or string references to the old names probably don't exist, but a project-wide search is still worth doing.

A test should pin down that nothing visible changes. The process sheet should list the same labels in the same order. RSS, VSS and CPU time should still show "-" when they are zero or less, while PSS is always formatted. The "This process is no longer running." message should still appear when the process is gone. The app details should keep their two columns of pairs with the process count. Recomposition through both restart classes should redraw the same composable as before. A clean build with no leftover references to the old names is the other check.